Running the bauen command with missing or non-numeric arguments, such as "/bauen x", currently blows up with an uncaught exception. Bad input should be rejected cleanly, so the player sees the command's usage message instead of the command crashing inside the plugin.

Right now onCommand, for a Player sender, immediately parses args[0] and args[1] with Integer.valueOf, and probably a depth value later on, before building a Quader or other structure and calling bau.bauen(player). If args is too short, the array access throws an ArrayIndexOutOfBoundsException. If an argument is not a number, Integer.valueOf throws a NumberFormatException. Neither is caught, so the exception escapes to the server. Returning false from onCommand is the Bukkit convention that makes the server print the command's usage. So I want to catch both exceptions and return false, rather than pre-checking args.length and validating each string by hand. A full check would duplicate what the parser already does and would still miss cases like overflow.

The smallest edit is to attach a try directly to the instanceof if, so the existing body becomes the try block without re-indenting it. I catch IndexOutOfBoundsException, which covers the array case, and NumberFormatException in a single multi-catch. The else branch that logs "Dieser Befehl kann nur von Spielern ausgefuehrt werden." stays as it is. A test should run "/bauen" with "x" and confirm it completes without throwing. "x" fails at args[0] with a NumberFormatException. The existing mauer expectation must keep passing.